When the app starts, it never reads the app's settings from the panel. The About screen's author and contact details, the server lists offered on the sign-in screens, and other panel-controlled options stay at whatever was stored before, so a panel operator cannot change them without a new build. Startup should fetch these settings after the config read and before the cached lists are refreshed, and store them. If the panel does not answer, the stored values should stay. Startup should also play a short sound, which a panel setting can turn off.

Today the launcher runs the licence check, then reads the config document, whose "link" sets the panel URLs. `proceed()` then goes straight to `StreamLoadTask` kind 2 with `MultiPurposeListener` 19, which refreshes the cached lists and routes onward. Nothing in that chain asks the panel for the app's own settings. The screens that read them from the `ConfigHelper` preferences, and the server tables the sign-in screens list, therefore only show what was stored earlier.

The right place for this is inside `proceed()`. The panel URL is only known after the config read, and the list refresh and routing should see the new values. The request is a network call, so I wrap it in a `BackgroundTask`. `doInBackground` fetches and stores the settings, and `onPostExecute` starts the `StreamLoadTask` exactly as before. The existing `hasError` and `isFinishing()` guard stays in front.

For the fetch I build a "get_app_settings" request through `ApiClient.buildRequest` and send it to `ApiConstants.apiUrl`. I take the first object of the "LANTEVIK_APP" array. An answer that carries a "success" key is probably the panel's failure reply, so I return without touching anything. Any exception is swallowed for the same reason: a missing or broken answer must not wipe good stored values or block startup, and the list refresh still follows.

The answer holds two server lists, `tbl_dns_xui` and `tbl_dns_stream`. I remove each from the JSON object before storing the rest, so they never land in preferences as strings. When a list is present, I clear its table through `DeviceAdapter` and re-add each entry's `dns_title` and `dns_base`. A list that is absent leaves its table alone.

Every other key goes into the `ConfigHelper` editor by its JSON type. Booleans are stored with `putBoolean`, integers with `putInt`, and anything else as a string. Long or double values therefore become strings, which probably matches how readers expect them, but that is worth a check. Storing keys generically means new panel options need no code here. The editor is applied once at the end.

For the start sound, I check the "splash_audio" preference in `onCreate`, defaulting to true, before starting the verification. `MediaPlayer.create` can return null, so I guard that, and I release the player when playback completes so nothing leaks. It reads whatever value is stored, so a panel switch-off only applies from the next start.

A test should build the launcher as the passed licence check leaves it and call `onConnected`. It should check that routing still reaches `SelectPlayerActivity`. It should then check that the About screen shows the panel's author and contact. It should also check that the xtream sign-in list shows only the panel's server, with a pre-seeded "Old" row gone. Finally, it should point `ApiConstants.apiUrl` at a failing path, run startup again, and check that the stored settings and servers survive.